Several lookup methods on the point-of-sale DAO interface have parameter names that don't say what the argument means. Examples are a boolean named pflVenda, a second filter named cnpj, and an Integer list named ids. Callers reading the interface can pass the wrong value. The names should describe the real meaning, with the types and behaviour left as they are.

Right now the interface declares buscaLike(filtro, pflVenda), busca(nome, cnpj), buscaPuntoVenta(nome), buscaPuntoVentaParada(paradaParam) and buscarPuntoVentaPtoVtaComissao(ids). As far as I can tell, these names don't match what the arguments stand for. The boolean looks like a "without the 'all' entry" switch (sinTodos), not a sales-profile flag. The second string to busca and the single string to buscaPuntoVenta look like a point-of-sale number, not a name or tax id. The Integer list looks like company ids, not point-of-sale ids. I still need to confirm each of these against the implementing class before I commit to the new names. The same kind of cleanup is going through the sibling DAO interfaces.

I'm only renaming parameters and leaving types and order alone. Java parameter names don't affect binary or source compatibility, so callers compile unchanged and behaviour doesn't move. The buscaLike Javadoc still holds with sinTodos. The real risk is call sites that already pass a value matching the old misleading name. The main one is a list of point-of-sale ids going into buscarPuntoVentaPtoVtaComissao, so I'll grep its callers. There is nothing new to test beyond compiling, though a test asserting that buscaLike filters by the flag would help document its meaning.